The teams list crashes when a team in the feed has no crest URL or no name. The adapter logs each row's emblem and name, and Log.i throws on a null message. Such teams should show in the list like any other instead of killing the screen.

In getView of TeamAdapter, each row passes myModel.getTeamemblem() and myModel.getTeamname() straight to Log.i as the message. When the JSON lacked crestUrl or name, those getters probably return null, and Log.i throws on a null message, so the row never draws. I could drop the two log lines, but they are useful for debugging. I could also guard each one with a null check, but wrapping the value in String.valueOf is shorter and logs "null", which is still informative. I'll keep the comment but reword it, so it explains why the wrapping is there rather than describing a crash.

What comes after the logging, such as the Glide load and setting the name text, probably still receives the raw values. Glide and setText likely cope with null, but that needs a look. A test should build the adapter with a TeamModel whose emblem and name are both null and check that the row inflates without throwing.